The cancel nav included layout's binding type is moving from AllCancelNavBinding to CancelNavBinding2. RadioPagerBinding still declares and casts its included nav as the old type. It should use the new one, like every other screen that includes the nav, so the project builds and the nav stays wired up.

RadioPagerBinding keeps its included cancel nav in the nullable field mCancelNav. That field is typed AllCancelNavBinding. The constructor casts bindings[1] to that type and then passes it to setContainedBinding. The include's binding class is now CancelNavBinding2 across the project: UserInfoBinding extends it, and the sibling bindings (GoodsDetailBinding, StepBinding, NavListBinding, PlayerBinding and others) all retype their field and cast. If this file still names the old type, the cast no longer matches the object that sits in slot 1, or it fails to compile. So I retype both the field and the cast.

The slot index stays 1 and the slot count stays seven. Setting the bottomLayout tag to null is unchanged. I will not add an adapter or keep the old name as an alias. That would leave two types for one include and break with the rest of the codebase. A test should inflate this layout and check that the contained binding is the new type and that it registers without a ClassCastException. I should still search for other places that reference AllCancelNavBinding.